Layout parameter sizes across the UI code use bare -1 and -2, and comments have to explain that -1 means MATCH_PARENT. Readers should see the intended sizing directly, through the named layout constants, without changing any layout behavior.

In createBrowserLayout, when there is no reusable container from pageOptions, I build a LightBrowserView and wrap it in a vertical LinearLayout. The layout params are currently built with new LinearLayout.LayoutParams(-1, -1), and the comment above explains that -1 is MATCH_PARENT. The literal hides intent, and the comment only exists to make up for it. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer explains the number. The weight of 1 stays. The orientation of 1 and everything else stay as they are.

The same pattern shows up in SpeedMenu, StatusBarTinter, BookmarkFragment, ChapterMenuFragment, TailAdLoader, VideoFullscreen and the native ad renderer, so I'm sweeping all of them together. Where -2 appears I use WRAP_CONTENT. Explicit pixel values, such as the 1-pixel divider height, stay as they are. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so none of this changes behavior. No new test is needed beyond confirming that the layouts still render the same.